After the device rotates on the subscription plans screen, the plan list that the system restores stops working: tapping a plan does nothing. This happens both on the standalone plans screen and in the laundry tabs. A restored list should open plan details just as a freshly created one does.

Right now SubscriptionListFragment gets its navigator only from newInstance. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so `navigator` stays uninitialized. The navigation lambdas then keep their no-op defaults, and taps on plan rows go nowhere. On the standalone plans screen the activity also builds a fresh list, and the restored one sits on top of it. The user sees the dead one.

Serializing the navigator into arguments isn't possible, since it's a live host object. So I'll resolve it in onAttach if it isn't set yet. The laundry tabs are the parent fragment and implement SubscriptionListNavigator; otherwise the activity does. That gives `parentFragment ?: context`. The `isInitialized` guard keeps an explicit newInstance navigator from being overwritten. A host that doesn't implement the interface would then fail on the cast, so I should probably confirm both hosts really do. I also need to check that the lambdas are wired from `navigator` after attach, not only in newInstance. The test should run the flow on SubscriptionActivity: open a plan, recreate, go back, tap a row in the restored list, and expect the plan detail.